The barcode scanner binding still uses the old view field names, barcodeView and overlayLayout. Its parent binding class now names those views barcode and overlay. Until the generated binding matches the renamed fields, it does not compile and scan-state status updates never reach the scanner view.

Right now the constructor of BarcodeScannerBinding2 clears the tags on this.barcodeView and this.overlayLayout. Its executeBindings passes this.barcodeView to TextViewBindings.setBarcodeStatus together with the unboxed scan-state boolean. The parent BarcodeScannerBinding probably now declares those views as barcode and overlay, following the same renaming as the other binding classes (titleText, productName, lineText and so on). That means the old references no longer resolve. The fix is a straight rename at each use site: the two setTag(null) calls and the setBarcodeStatus target.

Nothing else should move. The bindings indices, the scanFlags check and the safeUnbox default of false stay as they are. An alias field or a local redeclaration would shadow the parent's views and split state, so I avoid both. A test should inflate the layout and check that the views have null tags. It should also toggle scanState and confirm setBarcodeStatus hits the barcode view, both on a scan-state change and on the first full rebind.